On the profile screen, a failed nickname update, such as the ranking server being unreachable, shows no error. The progress dialog just closes. If an earlier attempt failed because the name was taken, the "name already taken" dialog shows again, which is misleading. A failed call should show the network error dialog.

Today send_update runs c.changeMyData on a background thread and stores its result in msg_rt. The handler hides the progress dialog and shows DIALOG_ERROR_NAME_ALREADY_TAKEN only when msg_rt is 11. When changeMyData throws, the catch block dismisses the progress dialog and prints the stack trace but never touches msg_rt. The handler then acts on a stale value: either nothing appears, or a leftover 11 brings the name-taken dialog back. I'll assign DIALOG_ERROR_NETWORK to msg_rt inside the catch and add a branch in the handler that calls myDlog(DIALOG_ERROR_NETWORK) for it. Reusing the dialog id as the result code avoids a separate error flag. It only works if that constant never matches 11 or any real code changeMyData returns, so I still need to check that. I'll update both comments to match.

The test should first run an update that hits the name-taken case and check st_state. Then it should stop the server, update again, and assert that st_state holds the network error message rather than the name-taken one.